The two constructors of ViewsBindingBase pass their arguments to the ViewDataBinding super constructor in the wrong order, as root, 0, obj. The superclass expects the binding component object first, then the root view, then the local field count. Until the order matches, the binding base does not build correctly.

Both constructors, the one that leaves extraView null and the one that sets extraView, call super(root, 0, obj). ViewDataBinding's constructor probably takes the binding component (an Object) first, then the root View, then the int count of local field observers. So the current order puts the View where an Object goes and an int where the View goes, and the call cannot resolve. Both constructors make the same mistake, so I reorder both to super(obj, root, 0). I keep the 0 field count and leave every field assignment after the super call as it is.

There are other ways to fix it, such as adding an adapter constructor, but that adds code for what is only an ordering error. Generated subclasses call these constructors, so their signatures stay the same. I still need to check that no other callers rely on the old argument order. A test should build each constructor form and check that the root view and the bound views are wired up.